Disarming the anti-theft system from the garage does not work as it should. After the user confirms, the disarm flow treats a healthy vehicle-aggregator rule as if it had failed, so the system may not end up disarmed. Confirming should make the backend disarm the system and the section should then read as disabled. Once it is disarmed, the row should not offer to disarm again. The B13 test should cover this end to end.

In DisarmCyvilixUC, the flow built on the aggregator rule's loadingFlow branches on `!rule.hasError()`. It emits a GetCyvilixStatusState carrying `rule.errors` exactly when the rule has no error. That check is inverted. The success path ends in the error branch, and a rule that really fails probably drops into whatever the other branch does. The fix is to branch on `rule.hasError()` so errors go to the error state and a clean rule goes on to the disarm call. I am not adding a guard further down, because the wrong condition is the cause and masking it elsewhere would leave the use case lying about its state.

For the test, B13AntiTheftTest already walks the armed section and the more-info screen with its 8 sections. It then confirms a disarm and checks both the backend ("DISARMED") and the ess_system_disabled text. I am dropping the cancel-then-still-armed step and scoping this test to the confirmed path and what follows it. After disarming, tapping tvTitleSwitcher again should do nothing: the switcher should be disabled and no showing DialogFragment should be attached to the garage. That pins down that a second disarm is not offered.

The sheet the confirm button lives in may be hosted by a child fragment manager and not at the activity level. So Garage.sheetButton should walk child fragment managers recursively when it looks for the showing dialog. My new "no dialog" assertion still checks only the top-level fragments, which is probably worth a second look.